The free organ screen builds its "Allow Ads" log message with an opaquely named Scala string builder type, `be`, and calls to `d`. This is hard to read and out of step with the rest of the screen code, which uses standard Scala library names. The message should read the same, built from the standard mutable StringBuilder.

Today `allowAds` in OrganActivityFree checks `BillingManager.isPurchased` for the no-ads product. It logs the result by chaining `d` calls on a `scala.collection.d.be` and boxing the boolean with `Boolean.valueOf`. The names `be` and `d` say nothing about what they do. The base activity is moving to readable Scala types such as `scala.collection.mutable.StringBuilder`, `Function0` and `BoxedUnit`, so this subclass should import the same builder and call `append`.

Java's own StringBuilder or plain concatenation would also work. I keep the Scala StringBuilder to match the base class and keep this change narrow. Passing the primitive `allow` to `append` needs no explicit boxing, and the output stays "Allow Ads true" or "Allow Ads false". The return value and the billing condition do not change. A test should check that the logged text and the returned boolean match the purchase state.